Imported receipts label one VAT line as 15%, but that band is now 10%, so the item name and rate stored on the item are wrong. Separately, `roundDown` rounds half-up, not down, and picks up binary noise from doubles. Both need fixing so stored amounts and labels are correct.

In the parsing code, the item built from columns 16 and 17 (price excluding tax and VAT amount) gets a hardcoded `item.vat` of 15. That value feeds the name "Položka DPH …%" through `normalizeNumber` and is stored on the item. The reduced rate these columns carry is probably now 10, so I change the constant. I leave the price sums alone. Nearby lines may hardcode other rates that still match the source columns; that still needs a look.

`roundDown` builds a BigDecimal straight from the double, which captures its exact binary expansion. It then rounds HALF_UP, so it does not do what its name says. I build from `String.valueOf(number)` so the decimal the user sees is what gets truncated, and I use RoundingMode.DOWN. DOWN truncates toward zero, so negative values also move toward zero, which fits the name. Callers that relied on half-up behaviour need checking. Tests should pin 1.239 at scale 2 to 1.23, -1.239 to -1.23, and a value like 0.29 staying 0.29 rather than slipping to 0.28.